A programme that has no finish time is always reported as LIVE_FOREVER, even when its start time is still in the future. The result is that upcoming programmes with an open end show up in the TV player as already live. A programme that has not started yet should be treated as future whether or not it has a finish time. Once it has started with no finish time, it should stay live-forever.

The state getter on ProgramAttrs takes the current time and the finish time, then runs through a `when`. The first branch checks for a null finish time and returns LIVE_FOREVER. It comes first because the LIVE and PAST comparisons need a finish time. Because it runs before `now.before(actualStartTime)`, it hides that check for any open-ended programme, including ones that have not begun. The fix is to reorder the branches: the FUTURE check goes first, and the null-finish branch goes second. That keeps it ahead of the LIVE and PAST comparisons that still need a non-null finish time. I also update the comment to say it must come before LIVE and PAST, not "first". Another option is to guard each later comparison for null, but the order of the branches already expresses the rule more simply. Programmes that do have a finish time behave the same as before, because FUTURE was already checked before LIVE for them.

The test file's doc comment now also covers programme state. I'm adding a test that builds a ProgramAttrs with a null finish time through a small local helper, using the server time from TimeHelper. A start one hour ahead must come out FUTURE, and a start one hour back must still come out LIVE_FOREVER. Both sides are pinned so the reordering can't quietly break the open-ended live case.